When a new push token arrives, the token updater should mark it as not yet known to the server so the new token gets sent. Today it can only reach the notification repository and cannot get at the token store that keeps this server flag.

The file already holds small extension functions on NotificationRepository that expose what NotificationHelper2 needs, such as getNotificationSettings and insertNotification. The token updater in notification.handler only works with the repository. It needs the store holding the token and its registered-on-server flag, so it can call saveFlag with false for a fresh token. The repository keeps that store in prefDatasource. I'll add one more extension that returns prefDatasource typed as NotificationTokenStore. Probably NotificationPrefDataSource already satisfies that type, but I need to confirm it compiles. This keeps the accessor in the same place as the others and doesn't make the updater reach into repository internals, though saveFlag still takes a Context.

Elsewhere, the updater imports the new accessor and saveFlag. The messaging service saves the token through NotificationTokenStore directly. A test should confirm that after a new token comes in, the registered flag reads false until the server call succeeds.